The splash screen does not build against the current libraries. It still uses old package paths for the analytics service and window helper, outdated preference-helper argument names, the old mobile-config accessor, and unclear one-letter calls on the snackbar and update dialog. Two behaviours are also wrong. The three remote-config switches (ads required, login required, Metype required) are saved into the wrong app preferences. And when the app is opened offline, for example from a notification, MainActivity is started without the notification's data. The splash should compile, store each remote-config flag under its own meaning, and hand notification extras to MainActivity offline as it does online.

Today, when the device is offline, SplashActivity does not go through the usual start path. It sets its own 500 ms `Observable.timer` on a new thread, observes on the main thread and calls `MainActivity.start(this@SplashActivity)`. The online path, once remote config or the mobile config is handled, calls `scheduleMainNavigation()` instead. The offline shortcut skips whatever that helper passes along, and probably that includes the launching intent's extras. A notification tapped without a connection then opens MainActivity with no idea which story it was about. I won't build a second copy of that timer with the extras copied in. I'll have the offline branch call `scheduleMainNavigation()`, so the delay and the hand-off stay in one place, and add a short comment explaining why.

The remote-config callback has a real mapping bug. The ads-required key is written to `AppPrefs.isPollingEnabled`, login-required to `isAdsEnabled`, and Metype-required to `isAnalyticsEnabled`. Every flag ends up under a preference with a different meaning. I'll write them through `setAdsRequired`, `setLoginRequired` and `setMetypeRequired`, so each name matches its remote-config key. The comparison stays a case-insensitive match against "true", so any other value, including an empty default, still reads as false. I still need to check what the readers of the old three properties expect, because anything that relied on the swapped values will change behaviour.

The rest is about compiling against current APIs. `BrideniaAnalyticsService` now comes from `com.bridenia.oxygen.analytics`, not the `latest` subpackage, and `WindowHelper` from the `window` package, not `view`. The preference helpers on `AppUtils` now take the named arguments `mSharedPreferencesKey` and `mSharedPreferencesValue`. This touches `isPublisherConfigSaved`, the five publisher keys in the config processing, and `saveMenuGroup`. The three-argument positional call that writes "sp_publisher_config" can stay as it is. The mobile config is reached through `getMobileConfig()`, not the `mobileConfig` property. `fetch(0L).addOnCompleteListener` gets explicit parentheses before its trailing lambda.

The snackbar and dialog code calls members whose names are unclear: `V()` and `w()` on the snackbar, and `p`, `h`, `m`, `j`, `d` and `q` on `AlertDialog.Builder`. From their arguments and where they are used, they are show and dismiss, then title, message, positive button, negative button, cancelable and show. I'll write those standard names. The retry action still dismisses before calling `loadMobileConfig()`. The update dialog keeps `setCancelable(false)` and is still shown only while `!isFinishing`.

Some edge cases need care. `loadMobileConfig` captures `wasSaved` before its request so that `ConfigSubscriber` does not start MainActivity a second time when `scheduleMainNavigation()` already will. My offline change must not add a second navigation on any path. In the offline branch shown, the timer was the only navigation, and the new helper call replaces it. I also need to confirm that `scheduleMainNavigation` registers its work with `disposables`, as the old timer did, so leaving the splash early cancels it. The null-assertions in publisher config processing are unchanged. A missing field still throws before "sp_publisher_config" is written, so the config stays unsaved for the next launch.

A test should launch the splash offline with notification extras in the intent. It should check that MainActivity starts exactly once and receives those extras. A second test should feed remote-config values for the three keys, including mixed-case "TRUE" and a non-true value, and check that each lands in its own preference. A third should check that `isPublisherConfigSaved` reports false until the final "sp_publisher_config" write and true afterwards.